Dialogs built with the abstract dialog builder cannot join the SDK's shared dialog queue, so they can pop up on top of one another instead of taking turns. The builder's dialog object only works when the builder's dialog type is a transparent dialog; any other type fails with a cast error when the dialog is created. Callers also have to resolve string resources themselves before calling setMessage. The builder should hand out a dialog object that the queue accepts for any dialog type, and setMessage should also take a string resource id, with null clearing the message.

Right now the builder keeps a DialogFactory<T> field built with the arguments (null, 1, null). Its create() builds a fresh T from the builder's current fields and needs a current activity; a requireNonNull call throws NullPointerException when there is none. The factory's createTransparentDialog() casts that T to TransparentDialog. Per the comment there, the cast only succeeds when the subclass's T is a TransparentDialog, so any other builder throws ClassCastException at the point where a dialog is actually needed. getDialog() exposes that factory.

The dialog queue now works on the operation SDK's dialog.BaseDialog<?>. It calls setActivity with whatever activity is visible when the dialog's turn comes, calls showDialog(), marks the dialog as showing, and moves on once the dialog is dismissed. A DialogFactory is not that type, so builder dialogs cannot be queued at all. I plan to make the field an anonymous subclass of that BaseDialog<T> with the same (null, 1, null) arguments and override createDialog() to return create() directly. T then comes back unchanged, and whatever turns it into a TransparentDialog lives in BaseDialog, which I still need to confirm. I prefer this over keeping the factory and adding a wrapper around it. The subclass already has create() and the builder's fields, and the cast that causes the failure would otherwise stay in place. The builder's own generic bound also uses a class called BaseDialog, so I refer to the operation SDK's class by its fully qualified name and do not import it. getDialog() changes its return type to match, so every caller of getDialog() needs a look.

Edge cases: create() still throws NullPointerException when there is no current activity. The queue calls setActivity before showDialog, so that path is probably covered, but I should check that BaseDialog makes the activity available to create(). The queue also catches a failed show, logs it and moves to the next dialog, so one bad builder does not block the rest.

For setMessage, I add an overload that takes a nullable Integer resource id. It resolves the id through AppTraces.INSTANCE.getResources().getString and passes a null id through as null, so null clears the message. It delegates to setMessage(String, int) with mode 0, which means plain text. I use a boxed Integer so callers can pass null to clear the message. A plain int would need a sentinel value instead.

Other changes go along with this. The ConstraintLayout and Group imports move from the operation SDK's own layout package to androidx.constraintlayout.widget, to match the other files moving to androidx. The DialogFactory import goes away. The two checkbox log lines now read isShowNotifications2() and isGamePersonaliseRecommend2() from SdkPreferences. I should check in SdkPreferences why the second accessors are needed there. Probably the plain getters are no longer callable in this form, but I have not confirmed that.

A test should cover these points. setMessage(null) leaves the message null, and setMessage(id) stores the resolved text with mode 0. getDialog().createDialog() returns a new T built from the builder's current fields, even when T is not a TransparentDialog. It still fails with NullPointerException when there is no activity. Two builder dialogs added to the queue should show one after the other, with the second appearing only after the first is dismissed.